The presenter that starts the V2X SDK registers most of its listeners as short lambdas, but the websocket-open callback is still a verbose anonymous class. That is the only reason the file imports the listener interface and okhttp's WebSocket. Bring it in line with the other registrations so the file is shorter and easier to read. When the SDK's websocket opens, the "V2XWebSocketInfo" event must still be posted to the UI.

Right now setV2XWebSocketOpenListener receives an anonymous WebSocketOpenListener. Its onWebSocketOpenListener ignores the WebSocket argument and only calls post("V2XWebSocketInfo", null). The neighbouring calls for web info and video info are already lambdas. The anonymous class is the only user of the WebSocketOpenListener and okhttp3.WebSocket imports. I will write it as a lambda with the same body and drop both imports. The lambda's target type is inferred from the setter, so neither import is needed. The compiler still has to resolve the parameter type from the classpath, so this changes nothing about dependencies.

Two things need checking first. WebSocketOpenListener must have exactly one abstract method, or the lambda will not compile. The body uses neither `this` nor the argument, so lambda scoping does not change behaviour. A test should pin down that once the main screen has started the SDK, opening the websocket still posts "V2XWebSocketInfo" with a null payload. The Robolectric start-up harness is being changed to bind V2xHost and create its service around the main activity, which probably makes that path reachable in tests.